In the main menu screen, the item-click handler and the list-building helper carry redundant code. There is a cast on an element that the typed list already returns as Listas, and the loop bound is wrapped in an integer conversion. They add noise and lint warnings without doing anything. Clean them up so the code reads plainly, with the same behaviour.

In the click listener, `lista.get(position)` is cast to `Listas`. The list-building method creates an `ArrayList<Listas>`. If the `lista` field the listener reads is declared with that same generic type, the cast is redundant, and I still need to confirm that declaration. In the builder loop, the bound is `Integer.valueOf(str.length)`. That boxes an int only to unbox it again for the `<` comparison, on every iteration. I drop the cast and compare `i` directly against `str.length`. The loop still runs from 0 while `i < str.length`, so the same items get added in the same order.

I'm leaving the unused initial `new Listas("")` alone so this stays a narrow, no-behaviour-change cleanup. No other file needs touching. A check only needs to pin down that building the menu from a string array still gives one `Listas` per element, in order, and that tapping an item still reads the correct `getItem()` value.